Several persistence methods carry meaningless parameter names with a trailing digit, such as `titulo2` in `DocumentoHome.encontrarAniosIncluidos` and similar `revision2` or `valueAt` elsewhere. These make signatures, log output and Javadoc harder to read. The names should describe what each argument is, and behaviour must stay exactly the same.

`encontrarAniosIncluidos(String titulo2)` gets the distinct years of non-excluded documents in the review with a given title. It binds the argument to the named HQL parameter `:titulo` through `setString("titulo", titulo2)`. The trailing "2" tells a reader nothing, and it doesn't even match the placeholder it feeds. So I'm renaming the parameter to `titulo` and updating the one place it's used. The query string, the parameter name inside the HQL and the transaction handling all stay as they are.

This is a rename of parameters only, so callers are unaffected. Java doesn't bind arguments by name. The same cleanup is worth doing in the sibling Home and domain classes (`revision2`, `valueAt`, `id2`, `documento2`), and some of their Javadoc `@param` and log text need to change with it. I'll check that no local variable in the method body already uses the new name, since that would cause a shadowing clash. No new test is needed. Existing behaviour tests for the year lookup by review title should still pass unchanged.